Some MOTD placeholders give wrong output. The block-mined, item-used and item-crafted counts call the statistic with no material, so they do not return the player's real totals. When Vault is installed but no chat provider is registered, the group, prefix and suffix placeholders break instead of staying as their literal text. Joins should render cleanly in both cases, and tests should cover them.

Right now mineblock, useitem and craftitem call p.getStatistic with only the statistic. MINE_BLOCK, USE_ITEM and CRAFT_ITEM are counted per material, so that call cannot give the player's total. I'll add a helper that loops over Material.values() and sums getStatistic(statistic, material). It needs to catch IllegalArgumentException for materials that don't fit the statistic, such as non-blocks for MINE_BLOCK. For group, prefix and suffix, the code already returns the literal token when Vault is missing. But it ignores setupChat's result and then uses main.chat, which may be unset when no provider exists. I'll check setupChat's boolean and return "{group}", "{prefix}" or "{suffix}" when it fails. Money probably needs the same guard, and that still needs a look. While I'm in this code, ipaddress should return getHostAddress() instead of the InetAddress's toString.

For tests, the join test increments USE_ITEM for TORCH by 2 on top of the existing stats. It then checks that mineblock, useitem and craftitem return "8 2 0" through a Placeholder built with a null main. The Vault test starts a fresh console, registers only a plugin named "Vault" with no providers, joins Steve, and expects all four literal tokens. The test doubles probably need support for per-material statistics and for adding plugins.